The net-tab test class carries its own private copies of two helpers: the routine that drains the main looper with a short pause for layout frames, and the routine that gathers every TextView's text under a view, each followed by "|". The delay-tab test class already has the same two helpers, line for line. Two copies can drift apart, so one test could wait or read rows differently from the other with no warning. The net-tab tests should use the one existing set of helpers. They should keep asserting exactly what they assert today, with no change in behavior.

Right now NetTabTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). It also has a private static texts(View) that returns a TextView's text plus "|" and recurses through ViewGroup children, joining the results. DelayTabTest has private static versions of both with the same bodies. In NetTabTest, rowText wraps texts around a view holder's itemView, and awaitRows loops up to 200 times, sleeping 20 ms and then calling idle() until row 1 contains the expected text. The scroll assertions in the net tab test call idle() after each scroll.

So the cause is plain duplication. Nothing is broken, but the row-text format is what every assertion depends on, in checks such as startsWith("运营商|") and assertEquals("IP|", ...). If someone tweaks the separator or the idle duration in one class and not the other, the two test suites quietly disagree.

I'll keep DelayTabTest as the single owner and widen idle() and texts() from private to package-private. I'll also give each a short doc comment, since other classes will now rely on them. NetTabTest then calls DelayTabTest.idle() and DelayTabTest.texts() directly. Its own copies go away, and so do the imports that only they used: Looper, ViewGroup and java.time.Duration. TextView stays imported, because the header is still read as a TextView. I also considered a separate test-utility class, which would be the cleaner home. But it means a new file and moving code out of DelayTabTest, and the two test classes probably share a package already, which package-private access needs. A reference from one test to another is a small coupling I can accept for two helpers. If more tabs ever need them, pulling them into a shared utility class is an easy later step.

Package-private only works if both test classes really sit in the same package. That still needs a look before I rely on it, or the calls won't compile. Behavior should stay the same, because the bodies are the same: the same 20 ms idleFor on the main looper, and the same recursion, including the case of a view that is neither a TextView nor a ViewGroup, which yields an empty string. rowText still returns "" when the holder is null, so awaitRows keeps polling the same way.

Every call site has to move over: awaitRows, openNetTab right after setup, each scroll in the header test, and the destroy test that sends "net_change", sleeps 300 ms and then idles. If I miss one, the build fails, because the local idle() will no longer exist. That failure is useful, since it means no stray private copy can survive.

No new test is needed, because this is a refactor of test code. What pins it down is that NetTabTest and DelayTabTest both still compile and pass with their assertions untouched. The exact "|"-joined row strings and the header visibility checks after scrolling are the parts most likely to show any drift in the shared helpers.